On the game winner screen, any logged-in user who played in a game is treated as having won, even when they lost. This wrongly fires the win event and awards win points to losers. Only users who actually won should be counted as winners.

Inside the loop over gameWinnerList, the code takes the logged-in user's "_id" from the login profile and compares it case-insensitively with each entry's userId. On a match it sets isGameWin to true and copies that entry's points into winPoints. The comment above the check already admits the flaw. The list holds every player, not only the winners, so the user matches their own entry every time and the win branch runs no matter how the game ended.

Each entry appears to carry an isWin flag, so the fix is to require both a userId match and isWin on that entry. I keep the per-entry check rather than filtering the list first, because the loop probably does other work on every player. I also rewrite the comment to match the new rule. For a user who lost, isGameWin and winPoints keep whatever values they held before the loop. I still need to check where those are initialised. A test should cover a losing user whose userId is in the list and confirm that isGameWin stays false. A second test should cover a winning user and confirm that winPoints comes from their own entry.